The intro "job near" screen has fallen out of step with the shared components it uses, alongside the matching search-location screen. The location request is still built by hand around the fragment's own permission listener, while location requests and permission handling are now supposed to come from dependency injection. The distance selector is driven through setter-style calls, and profile deep-link navigation uses an outdated argument name. The screen should build against the current shared APIs and behave exactly as before: radius updates, one analytics event per drag, correct preselected distance, and working profile navigation.

Right now IntroJobNearFragment passes the view model a location request it builds itself, calling the RxLocationRequest constructor with requireActivity() and onPermissionRequestListener. SearchLocationFragment is being moved to resolving RxLocationRequest from Koin, with the activity and a PermissionRequester scoped to the fragment as parameters. I'll do the same here so both screens get location and permission handling from one place. I'll reference the fragment as this@IntroJobNearFragment, since the reference sits inside nested lambdas. The parameter order has to match the Koin definitions: activity first, then the requester. I still need to check those definitions, and whether onPermissionRequestListener is used anywhere else once this screen stops passing it.

The distance selector now exposes values, onValueChanged, onValueChangeComplete and selectedValue as properties rather than setter methods, so I'll switch to assignments. The ordering rule in the comment still holds. Values must be assigned before any selection, or selectedValue may get a distance the selector doesn't hold. The listeners keep their split: every step calls viewModel.onSearchDistanceChanged, and only drag completion calls sendAnalyticsChangeRadius with TAG. The render path still sets selectedValue only when filter.location has a non-null maxDistance, so a missing location leaves the selector untouched. The ProfileNavigation branch has to pass navDirections.isAuth under the parameter name isAuthorizedUser, which is what navigateToProfile now expects.

On the view model side, DataSearchLocation is moving packages, and IntroJobNearFragmentViewModelImpl converts between the old and new types. None of that touches this fragment's code directly, but I want the screen built and run together with it. A test should check several things. Dragging the selector calls onSearchDistanceChanged on every step but fires analytics once. A filter that already has a maxDistance preselects that value. A profile deep link forwards the auth flag unchanged. The location request reaches the view model with a permission requester bound to this fragment.